The azimuth tool still computes and shows a result dialog when the start point's height is empty, as long as the end height is filled. It should refuse, like it does for the other missing coordinates, because without both heights there is no height difference to report.

In computeAzimuth the empty-field guard checks N1, E1, N2 and E2, but for height it tests editText_Z2 twice and never looks at editText_Z1. So a blank start height slips through and the builder goes on to produce the dialog with height difference, slope and 3D distance. This looks like a copy-paste slip. The fix is to make the first of the two height checks read editText_Z1, so an empty start height triggers the existing toast_point_not_setting toast. That keeps the existing validation path instead of adding separate handling.

For the test, I extend the existing 30/40 triangle case in ToolsCalculateJobsTest. After its successful computation, I clear Z1, reset ShadowAlertDialog, and click button_jisuan again. I then assert that no alert dialog exists. Resetting first matters, because the earlier dialog would otherwise still count as the latest one.